When a decoded image is handed back on the view's thread, the bitmap goes through a handler that appears to be meant for failed images. Removal goes through an app-lifecycle object instead of the request queue. The bitmap arrives at whatever size the worker decoded, not the size the receiving listener asked for. Each finished request should reach the listener registered for it at that listener's size. Cancelled or not, it should then be cleared from the request queue and the dispatcher so nothing lingers.

Today `DeliverBitmapRunnable` is filled through `prepare(entry, bitmap)` and returns itself for posting to the view's thread. When it runs, it checks `entry.isCancelled()`. If the entry is live, it calls `FailedImageHandler.getInstance().deliver(entry, bitmap)`, and then always calls `AppLifecycle.getInstance().release(entry)`. Three things are off. Delivery goes through an object whose name says failures. Nothing takes the request out of the request queue. The bitmap is passed through unscaled. This is part of a wider reshaping in which the cache entries and path groups are being reorganised around bindings and listener groups, so this task has to speak the same vocabulary: `ImageRequest`, `ImageDispatcher`, `ImageListener`, `ImageRequestQueue`.

I am renaming the class to `BitmapDeliveryTask`, with a `setup(ir, bmp)` that keeps the same chaining style. For a live request, `run` asks `ImageDispatcher` for the listener tied to the request. It reads that listener's `getSize()` and resizes with `ImageWorker.resizeBitmap` on this thread. It then calls `deliver(ir, il, resized)`. Resizing here, rather than in the worker, keeps the size tied to whichever listener holds the request at delivery time. After that, in every case, the request is removed from `ImageRequestQueue` and released from the dispatcher. I still need to look at whether `getListener` can return null for a live request, because `getSize()` would then fail. A test should check two things. A cancelled request gets no delivery but is still removed and released. A live one receives a bitmap at the listener's reported width and height.